AnimatedSectionPanel implements its composable lambda using the opaque types k0.L_2 and S0.o. Readers can't tell from the signature that it receives an animated-visibility scope and a composer. It should declare the real Compose types so the panel is readable and type-checks consistently with the other animated-content lambdas.

Right now AnimatedSectionPanel implements Function3<k0.L_2, S0.o, Int, Unit>, and its invoke takes a scope of type k0.L_2 and a composer of type S0.o. Those names say nothing about their role. In context they are the AnimatedVisibilityScope handed to animated content and the Compose Composer. The sibling lambdas (AnimatedSectionPanelSecond, CompanyNameField and the calendar lambdas) are moving to the real types in the same pass. This class should match them, so that wherever these lambdas are passed in as animated content they agree on one signature.

I'll import androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer, then change both the supertype and the invoke parameters. The body stays untouched: TextBlock still gets style, onDismiss, state and visible only through EditProfileUiState, with no skip check. The call site that builds this panel probably needs a look to confirm that it expects the same function type. The check that matters is that the class compiles against the real Compose API and that the panel still renders the same text block.